Calling the contacts fetch twice in quick succession can start two contact syncs at once, which duplicates work and can post the finished event twice. Only one sync should run at a time, no matter how close together or from which threads the fetch is called.

`fetchContactsAsync` is marked `@Synchronized`, but that lock only covers the call to `launch(CommonPool)`. The body runs later on a pool thread. There, it reads `syncingContacts` and then sets it to true as two separate, unguarded steps. Two coroutines on different pool threads can both read false before either writes true, so both go on to sync. The field is also a plain var, so another thread may not see a write promptly.

I'll move the check-and-set into a small private helper marked `@Synchronized` on the object, so the test and the write happen as one step inside the coroutine. I'll also mark `syncingContacts` `@Volatile`, so any other read or write of it, such as probably resetting it when the sync ends, is visible across threads. The reset path still needs a look to confirm it clears the flag on every exit. A test should launch several fetches at once and check that the sync body runs exactly once.